The coupon row binding used by the order's coupon choice does not build. It still refers to unresolved framework classes and calls, and it pulls in the franchise coupon dialog and its text mapper, neither of which is in this build yet. The coupon adapter also needs to hand each row its coupon, selection state, menu name and description through the binding itself, not by writing its fields and dirty bits directly. I want the row to compile and bind through the standard data-binding base. The franchise branch of the row click should wait until that dialog exists.

Right now the row binding, CouponItemBinding5, imports FragmentManager and ImageLoader from packages that don't resolve here. Its constructor maps views with an unclear helper p(root, 22, null, sViewsWithIds) and finishes with setRootView(root). It also imports FranchiseDialogFragment and OrderTextMapper, and one branch of the click handling uses them to open the franchise dialog. The adapter on the other side still writes couponInfo itself, ORs bit 2 into the dirty flags, and calls the short-named d and s methods. The adapter is moving to the standard API, so the row has to provide what the adapter needs to call.

The fix for the framework calls is straightforward. ViewDataBinding offers mapBindings(bindingComponent, root, count, includes, viewsWithIds) and setRootTag(root), so I call those with the same 22 slots and the same sViewsWithIds table. The view-to-index layout stays the same. FragmentManager comes from androidx.fragment.app and ImageLoader from app.image.

For the adapter, I add one setter per value a row carries: the detail item, the coupon info, usable, selected, menu name and description. Each one stores its value and ORs in its own bit: 2, 4, 8, 16 and 32. setDetailItem is an override and delegates to the existing setViewModel, which already marks its bit, notifies property 55 and requests a rebind. The other five share a small markDirty helper that sets the bit under synchronized(this) and then calls requestRebind. The stored fields have older names that don't match the setters: usable goes into expired, selected into used, the menu name into couponName. Before I rely on this, I need to confirm that the execute pass reads each of those fields under the same bit I set. A mismatch would not show up until a row draws the wrong state.

I could instead route everything through setVariable with BR ids, which the old adapter code half-did by notifying property 24. Typed setters make the adapter's calls checkable at compile time, and the adapter already calls them by name. So setVariable returns false, and the row binds only through its setters. One difference from the old adapter path is that setCouponInfo no longer notifies a property id, only requests a rebind. I should check that no observer depended on that notification.

The franchise branch depends on P08, so I set aside both the two imports and the body of that branch inside onItemClick. The surrounding code still reads detailItem and couponInfo into locals, but nothing happens for that click until the dialog lands. The click ids 1, 2 and 3 stay as they are, because onItemClick branches on them. Other files move in step. The adapter switches to the setters and to RecyclerView.ViewHolder. EmptyCouponMessageBinding gains its own enabled setter. The select binding and the order binding move to the androidx types as well.

A test should inflate a row and check that each setter sets exactly its own bit and triggers a rebind. It should also check that after executing bindings, the usable and selected states and the menu name and description show up in the views. Finally, it should check that the detail and other click ids still reach their branches, and that the franchise branch is a harmless no-op for now, with no crash when couponInfo or detailItem is null.